Importing Instagram photos into the book image picker is unreliable. A single duplicate media URL makes the rest of a page's images disappear, carousel items get ever-growing, malformed IDs, and a reply that cannot be parsed leaves the Instagram state as if it had succeeded. Downloaded SNS photos also come out with the wrong rotation. All images should import with correct IDs and orientation.

In the Instagram fetch, each IMAGE child of a carousel is checked against photoList. When its media_url is already there, the loop uses break, so every later child of that album is lost. What we want is to skip just the duplicate, so continue is the right fix. The ID is built by reassigning sId to sId + "_" + j on each pass. That means the second child gets something like id_0_1 rather than id_1, and the parent's base ID is corrupted for all later children. I'll pass sId + "_" + j straight into idList and leave sId alone. Also, when the JSONTokener parse throws, the catch is empty, so instagramStatus keeps whatever value it already had. Setting it to false there makes the failure visible to the code that reads the flag.

Separately, in the SNS file conversion, the rotation comes from Utils.GetExifOrientation(file.m_strOriginalUrl). That is a remote URL, so EXIF probably can't be read from it. The local file has already been assigned to bFile.m_strFilePath just above, and that's the path to read. Tests should check a carousel with a repeated URL in the middle, the IDs of three or more children, a malformed response, and a rotated local image.